The loader that fetches the previous workout log for the workout logging screen no longer builds, because the view model and workout day types now expose their state differently. It still needs to store the previous log and mark that previous data exists, so earlier logs keep showing.

Today, on a successful response, this closure parses the data into a KIOPrevWorkoutLog. It assigns it straight to `currentWorkoutDay.prevWorkoutLog` and calls `setHavePreviousLoggedData(true)` on the view model. The catch branch also calls `setHavePreviousLoggedData(true)`. The view model now exposes `havePreviousLoggedData` as a plain property, so the setter-style call no longer exists. The workout day no longer accepts the direct property assignment, probably because writes now go through an explicit `setPrevWorkoutLog` function. I'm matching each type's new surface rather than adding shims, like the other call sites being migrated alongside.

Behaviour must stay as it is. Both the success path and the exception path set the flag to true. Every access stays null-safe on `provider.viewModel` and `currentWorkoutDay`. The finally block, which applies pending back stack results, is left alone. A test should check three things: after a successful load the day holds the parsed log and the flag is true, a parse failure still leaves the flag true, and a null view model does not crash.